If a login attempt fails while the login screen is detached, for example during a configuration change or fragment swap, the login screen stays stuck afterwards. Once the screen comes back, the next correct login is never sent, so the user cannot sign in. A failure that lands while the screen is away should not block the next attempt, and a regression test should prove it.

Today the login test covers an immediate failure, where the failure dialog is shown and dismissed and the activity does not finish, followed by a successful login that finishes the activity with RESULT_OK. It never covers a failure whose result arrives while the login fragment is detached. That is the path where the form's in-flight state probably never gets reset, because the failure handler likely bails out or cannot show its dialog when the fragment is not attached. I am adding that scenario to the existing flow rather than writing a separate test, since it reuses the built LoginActivity_ and the form.

In the test I look up the fragment by id at android.R.id.content. I submit the wrong password, then detach the fragment with commitNow so the detach is synchronous. Because the login call runs on a background thread, I interleave idleFor(20) with Thread.sleep(20) 50 times, which gives the failure time to come back while the fragment is gone. The test method therefore has to declare throws Exception. Then I reattach and submit the correct password. The test should pin down that the activity still finishes with RESULT_OK, meaning the second login actually goes out.